The pass-related screens no longer build. The deposit/pass cache class now exposes its cached values (free minutes, pass prices, pass expiry times) only through explicit getter functions, so every caller that still reads them with property syntax fails to compile. That covers the pass detail screen, the friend pass and self pass helpers, and the wallet card list. These callers need updating so they build again and still show exactly the same expiry dates, days left, free minutes and prices as before. This matters because users rely on these screens to see and renew their ride passes.

Today the pass detail activity reads several values from `UserInfoDepositCacheData.newInstance()` using Kotlin property syntax. The expiry branches use `cacheScooterPassExpire` or `cacheBicyclePassExpire`. `setBikeOverviewText` and `setBikeNoticeTips` use `passLimitMin` and `bicyclePassPrice`, and `setScooterOverviewText` uses `scooterPassPrice` and `scooterPassLimitMin`. That syntax only resolves when the class offers Java-style getters or real Kotlin properties. The cache class now probably declares these as ordinary Kotlin functions named `getX()`. Kotlin does not turn such functions into synthetic properties, so each of these reads now fails to compile.

I could make the call sites compile without touching them by turning those functions back into `val`s with custom getters. I am choosing not to. The accessors probably read from storage on every call, and a function says that more honestly. Any Java callers already use `getX()` and are unaffected either way. Rewriting the declarations would also make me re-check every caller across the project, when the narrow fix is to call the functions. So in this file I replace each property read with the matching call: `getCacheScooterPassExpire()`, `getCacheBicyclePassExpire()`, `getPassLimitMin()`, `getBicyclePassPrice()`, `getScooterPassPrice()` and `getScooterPassLimitMin()`.

Behaviour has to stay exactly the same, so I keep everything around these calls as it is. Each branch still reads the expiry once into `expire` and passes that one value to both `setPassExpireTime` and `setCardDaysLeft`, so the date shown and the days-left count cannot disagree. In `setBikeNoticeTips` the free-minutes value still fills two placeholders, followed by the price. In `setBikeOverviewText` the same value is reused in the excess-charge line. Each read still calls `newInstance()` separately, as before, so I am not changing how the cache is fetched.

The same break reaches other callers. `RidePassFriendHelpNew` and `RidePassHelpNew` read the same four overview values and need the same function calls. `WalletNewHelp` reads both expiry values and needs them too. In that file, and in `RidePassHelpNew.wrapSelectedPassInfo`, the `setX(...)` calls on `RideCardData` and `PassTempInfo` become plain assignments such as `data.cardType = 2` or `passTempInfo.duration = ...`. This probably means those data classes now expose Kotlin `var` properties, and the assignments should be written to match. The no-selected-pass defaults of 0 and 0.0 stay in place. So does the rule that auto-renew flags are copied only when buying for oneself and forced to false otherwise. Other call sites of these accessors elsewhere in the project still need a look.

For verification, the build must compile first. After that, a test should check that for both a bike pass and a scooter pass the detail screen shows the cached expiry date and a days-left count computed from that same value. It should also check that the overview and notice texts fill their format placeholders with the cached free minutes and price, in the same order as before. The wallet list should still build its type 1 and type 2 cards with the right expiry values and auto-renew flags.